When the playlist hands back a new AudioItem object that describes the same track already loaded (for example after the playlist is rebuilt), the audio service treats it as a different track and restarts playback from the beginning. The same track should be recognised, and playback should continue uninterrupted.

Today the play path compares the playlist's current item with currentItem by reference. If they differ, or the state is Stopped, it calls startItem. Inside startItem, the changed flag is also computed by reference. So a freshly built AudioItem for the same track counts as new: playback restarts, and whatever depends on changed reacts as if the track switched. I want both checks to use value equality, by calling equals on the incoming item.

This only works if AudioItem overrides equals, probably on uri, and hashCode to match. That class still needs a look, and a real override may have to be added. Calling equals on item is fine when currentItem is null, because it just returns false. But a null item from getCurrentItem would now throw at the comparison. startItem already reads item.uri, so this is probably not new risk.

A test should give the service an equal but distinct item and confirm playback is not restarted and changed stays false. When stopped, the same item should still restart.